The daily task list on the parent task page no longer lines up with what the server and the shared beans now provide. The task-matters response carries its daily tasks inside a nested list. The user's star count lives under the parent's rewarding stars, not a flat star number. The load-more row's expand flag and the sort keys have been renamed. The page list bean should carry the day's evaluation alongside the tasks.

The view model needs to build against these shapes and show the correct tasks, evaluation and star count. Its sorting, evaluation and collapse logic should also be testable from unit tests in the module.

Today the view model reads `getTaskMatters(m)` as if the second element of each emitted pair were the task list itself. It then passes that straight into `sortAndCal`. The response object now wraps the tasks, so I have to reach into `dailyTaskDtoList` before sorting and calculating. Likewise `getUserStar` reads `it.starNum`. The star response now nests the figure as `parentStar.rewardingStars`, so `userStarNum` has to take it from there. Otherwise the header shows nothing useful or fails to build. The load-more bean's flag is probably now exposed as `isExpand`. Both the collapse and expand paths set it, so both assignments need the new name.

`sortAndCal` currently runs `calculateDailyEvaluation` and posts the result to `dailyEvaluationData`. It then wraps only the tasks in `DailyPageListBean`. Whatever consumes the page bean therefore has to fetch the evaluation separately from the LiveData and hope the two line up. I'll compute the evaluation once into a local value and post that value. I'll hand the same value to `DailyPageListBean` as its second argument. That way the posted evaluation and the one inside the page bean are the same object for the same day. The evaluation is nullable, so a day with no tasks or a null list should still yield a page bean whose evaluation may be null. `addAllListData` already clears `allListData` and only adds when the list is non-null, so that side needs no change.

The comparator in `sortList` refers to key selectors that now appear to be named `TaskMattersViewModelSortList1` through `4`. I'll point `compareBy` at those, keeping the same order. Where they are declared still needs a look; I'm assuming they keep the old ordering semantics.

For testing, I want to exercise the logic directly rather than only through the network-backed flow. That means `sortAndCal`, `calculateDailyEvaluation`, `addAllListData`, `updateAllListDataItem`, `collapseData` and `currentExpandState` need to be reachable. The other option is reflection against private members, which is brittle and breaks silently on renames. Routing every case through `getTaskMatters` with a fake server is slower and hides which step failed. Making them `internal` keeps them out of other modules while letting tests in this module call them. The surrounding test setup, with Robolectric and a test environment, suggests tests live in the same module.

Some edge cases should be pinned. In `collapseData`, the load-more row is appended only when `allListData.size` exceeds `taskLimit`. In that case `currentExpandState` becomes false and the row's `isExpand` is false. The comment there notes that with the limit at `Int.MAX_VALUE`, every task is kept and no load-more row appears. The expand path compares against `Int.MAX_VALUE` too, so that row is effectively never added either. I leave that behaviour as it is. `updateAllListDataItem` only updates the first matching id and tolerates null ids via `TextUtils.equals`.

Tests should check several things. `sortAndCal` returns the requested date and a page bean whose evaluation equals what was posted to `dailyEvaluationData`. A null task list yields an empty `allListData`. `collapseData` sets the expand state and load-more flag consistently with the limit. `updateAllListDataItem` touches only the first match. `getUserStar` publishes `parentStar.rewardingStars`. The mapping from `dailyTaskDtoList` should also be confirmed in a request-level test.